The preferences helper's string setter is called `putString2`. The trailing "2" is unexplained and makes every call site look like it uses some special variant. It is called all over the app: the location fallback and confirm flows in the home fragments, area selection, the TTS speaker setting, the area cache timestamp, and the uploaded photo names and URLs. Callers should write string preferences through a plainly named setter, so the code reads clearly and new code does not copy the confusing name. Stored values and keys must stay exactly as they are now.

Right now every string write to preferences in this fragment goes through `PrefsStore.putString2`. When location fails on first use, when permission is denied, or when there is no network, the code stores "AdCode" as "000000" and "District" as the whole-country string, then calls `updateLocation` with the same pair. On a first successful fix it stores "AdCode", "District" and a "location" string built from province, city and district. The popup's confirm listener does the same before dismissing and posting `AreaEvent`. Reads use `getStringValue`, and in other places `getAdCode`.

There is no functional bug driving this. The problem is the name: nothing at the call sites explains the "2", and it suggests there is a second, different way to store strings. I want one obvious name, `putString`, used everywhere. I still need to check inside `PrefsStore` what `putString2` actually does, for example how it commits and which preferences file it writes to. The renamed method must keep that behaviour exactly. If the store already has something called `putString` with different semantics, I have to reconcile the two before renaming rather than silently merging them.

I could add `putString` as an alias and leave `putString2` in place. That would make for a smaller change, but both names would survive and new code would keep picking the odd one. So I am switching every caller and leaving one method behind the plain name. The callers go beyond this fragment: `HomeFragment`, `ChooseAreaActivity`, `AppComponent.setSpeaker`, the `inserttime` writes in `Lawyer1Activity` and `Lawyer6Activity`, the photo activities, and `CredentialsFragment`. There are probably others in files I have not opened yet, so I will search the whole project and only remove the old name once the build is clean.

Ordering matters in a few places, and I must not disturb it. In the confirm listener, the save has to happen before `RxBus` posts `AreaEvent`, because the subscriber reads the area back from preferences. `ChooseAreaActivity` computes `changed` against `getAdCode()` before writing the new code. In `Lawyer1Activity` the `inserttime` timestamp is written before `saveArea`, and `onRetry` reads it through `getLong`. That read depends on how the store serialises the value, so I will look at it but not change it here. Whether the write is synchronous also matters for the post-after-save case. That is one more reason the renamed method has to keep whatever commit behaviour the old one had.

A test should pin down that the rename leaves values unchanged. After the no-permission or no-network fallback, `getStringValue("AdCode")` should be "000000" and "District" should be the whole-country string. After choosing an area, `getAdCode()` should return the new code, and the `AreaEvent` subscriber should see it. Reading a speaker, image name or timestamp back should return what was written under the same key. A compile-level check that no `putString2` references remain completes it.